The user info screen misbehaves in two cases. Opening it for a user whose saved area has no city crashes. Saving a profile where the user never picked a gender silently records the user as male. The screen should open without a city. An empty gender should stay unset rather than default to male.

When the screen restores the picker position for the saved area, it finds the matching province in areaList. It then walks that province's children and compares each one against selectedArea.getChildren().get(0). If the saved area has no children, for example a province with no city chosen, that lookup fails, probably with a null pointer. The fix I have in mind is to add a selectedArea.getChildren() != null check to the inner loop's condition, so it is skipped and cityIndex keeps its default. That does not cover a children list that is non-null but empty. That case still needs a look, and maybe an isEmpty check too.

On save, gender is "2" when the text equals the female string and "1" otherwise, so blank text becomes male. I want "1" only when genderText has content and null when it is empty. Whatever builds the request then needs to handle a null gender, and I still need to check that. Tests should pin down opening with a province-only area, and that saving with a blank gender sends no gender while female still gives "2".